The discovery card's use-case class no longer lines up with the code around it. The card's internal state type has been renamed elsewhere, and so has the state flow on the "see who likes you" use case. The class also exposes the internal state as `viewState`, which is easily confused with `essaysFlow`, the real view state. And its current profile is offered as a property where callers want a plain call. Bring the class in line so the card builds again, with clearer names and no change in behaviour.

Right now `LorlaNoUseCases` holds two flows. `essaysState`, exposed as `essaysFlow`, carries the `LorlaNoViewState` that the UI renders. `mutableViewState` carries the card's internal flags: loading, user id, dialogs, and `shouldLike`. That second flow is exposed as `viewState` and typed `LorlaNoState`. `LorlaNoMapper` and `InitializeViewStateUpdater` now take that internal state as `LorlaNoInternalState`, so the import and both flow types here have to follow. The same goes for the `combine` that merges the profile, the discovery view state and `discoverySwlyUseCase`. It reads `stateFlow`, and that use case now calls it `uiState`. The mismatches come from renames around the class, not from any logic error inside it.

I am renaming the public `viewState` to `filtersStateFlow` instead of keeping the old name. Leaving it would keep two "view state" flows side by side with different meanings, and one of them is not a view state at all. I am also turning `currentProfile` into `getCurrentProfile()`. It still reads `discoveryState.value` at the moment of the call, so it behaves exactly like the old getter. `onRemoveFromSearchClicked` keeps treating a null `userFeatures` as unpaid and still sends the user to the subscription paywall. The updater now reaches `essaysState` and `viewStateMapper` directly. That works because the updater sits in the same module and `essaysState` is already `internal`. The mapper probably needs the same visibility, which is worth checking.

Any other caller of `viewState` or `currentProfile` needs updating, and I still need to search the project for them. Tests should pin down that the merged flow emits only when the discovery state's current user matches the loaded profile and the swly dialog is not showing. They should also check that remove-from-search goes to the paywall for unpaid or unknown members, and that `setBlockingLoading` toggles `shouldLike` as seen through the renamed flow.